The confirm dialog listener still closes the dialog through the old `dismiss` call on the toast utility. The dismissal method on that utility has been renamed, so the listener needs to follow. Both the cancel path and the confirm path must keep closing the dialog exactly as they do now.

ConfirmDialogListener implements ToastUtil.ButtonClickListener and holds a toastUtil reference. Both button handlers start by calling toastUtil.dismiss(). The first handler returns early when its isSupported guard is true, and otherwise only dismisses. The confirm handler dismisses, then calls MarketLauncher.INSTANCE.openMarket(activity, packageName), then invokes onConfirm. The utility's dismissal method is now called dismissDialog, so these calls have to change. I'm keeping a plain rename at both call sites rather than adding a forwarding dismiss alias on the utility, so there is one name for the operation. Any other callers of the old name elsewhere in the project still need a look.

The order in the confirm handler stays as it is: dismiss first, then open the market, then run the callback. As the comment notes, onConfirm still runs when opening the market fails, unless openMarket throws. A test should pin down that each handler closes the dialog through dismissDialog. For the confirm path, it should also check the call order and that onConfirm is invoked after openMarket.